In the URL-building methods of StimartConnectionConstants, the local formatter that writes a person's birthdate is named as if it formats only a year. It actually produces a full yyyy-MM-dd date. The misleading name invites mistakes when someone later reads or edits these methods. The variable should be named for what it does, and the generated URLs must not change.

Both `urlAddPerson` and the second person-URL method create a local `SimpleDateFormat` with the pattern "yyyy-MM-dd" and call it `yearFormat`. It is then used to append `&birthdate=` when `person.getBirthdate()` is non-null. The name suggests a year-only value, yet the comment above the first method says dates go out as full dates like 1950-03-07. A reader could easily assume the server gets only a year, or "fix" the pattern to match the name. I'll rename the variable to `dateFormat` in both methods.

Hoisting a single shared formatter into a static field would also remove the duplication. I'm not doing that, because the second method's comment notes that `SimpleDateFormat` is not thread-safe and so a new one is made per call. I'll keep the per-call instance and change only the name. The variable is local in each method, so nothing outside needs updating. A test should confirm that a person with a birthdate still gets `&birthdate=yyyy-MM-dd` appended, and that a null birthdate adds no birthdate parameter.